The solution screen does not work reliably when opened from its route. The scrambled cube and its solution moves should be loaded once per solution and once per state, the animator should be remembered once per animator, and the step, back and play buttons should render their labels. Instead, the remembered values can be read against the wrong composition slot, and a button label cannot be used where two-argument content is expected. The goal is a screen where stepping through (and back), or playing, the moves ends with the 3D cube's model solved.

In RouteContent, each "remember once per key" block reads the remembered value with c.H() first and only then asks c.g(key) whether the key changed. The runtime probably expects the change check to come first, because g records the key in its own slot before H reads the next one. Reading in the wrong order means H can return the stored key rather than the remembered holder, mapping or state, or g can compare against the remembered object. Then the moves are not put into the holder, the ImageMapping is not rebuilt, or the animator state is recreated on every pass. This happens in three places: the solution block, the state block and animatorContent.

The smallest fix keeps each block as it is but evaluates c.g(...) into a local such as solutionChanged, stateChanged or animatorChanged before calling c.H(). The local is then used in the condition, so the slot order is g then H on every path. Inlining g(...) || H() == empty would rely on short-circuiting and skip H when the key changed, which would also shift the slots. The local avoids that.

Label only implements Function3. Some button content is probably invoked with just a composer and a changed flag, so Label also needs a two-argument invoke that delegates with a null scope. The new SolutionScreenTest drives the route from a home screen with a known scramble and solution. It should pin down that stepping forward, stepping back and playing all render, and that the cube model ends equal to the solved facelets.